When a native router path normalizes to a URL with no path segments, the router module throws an index-out-of-bounds exception while building its name. It should tolerate an empty path and carry on with a null target instead of crashing the action handler.

Today OPNativeRouterModule parses the router path through UrlBuilder.toFullUrl and Uri.parse, then takes getPathSegments().get(0) as the target and getLastPathSegment() as the action. These two fill formatArgs, which builds a name like "nativerouter_profile_user". The comment already admits that get(0) throws when there are no segments. A path such as "/" or an empty string probably lands there, and the whole handler fails. getLastPathSegment() already returns null for an empty path, so only the target lookup breaks.

I'll take the segment list once and use null for the target when it is empty. That matches how the action already behaves, and it is lighter than wrapping the lookup in a try/catch. The comment needs rewording to say null rather than throws. I also need a List import if the file lacks one. What happens downstream with null format args still needs a look. A test should cover an empty path (no exception, both args null), a single segment (target equals action), and "/user/profile".